The lookup loader refers to its reactive stream and event bus through names that are hard to read, such as yi4, .P() and u36.c().k(). Its paging and selection code should use the standard RxJava Observable and map and the greenrobot EventBus, so the code is readable and consistent with the rest of the app.

Right now LookupResultLoader.loadPage returns a yi4 of a list of LookupResult. It builds this by calling FormInfoApi.searchLookup with a page size of 20 and chaining .P to parseLookupResults. onItemSelected posts a LookupSelectedEvent through u36.c().k. These names are unclear, and readers cannot tell that this is a map over a stream and a post to a global bus. Other presenters in the app are moving to io.reactivex.Observable and EventBus.getDefault().post, so I am bringing this loader in line with them. The alternative is to wrap the unclear types, but that would keep two vocabularies side by side.

Behaviour must stay the same. The page size stays 20, in step with isPageFull. parseLookupResults still does the conversion, and the same event carries key, searchCode and result. Because the return type changes, the SearchBeanProvider base signature and FormInfoApi.searchLookup probably have to return Observable as well. I still need to check both. A test should check that loadPage requests 20 rows and emits the parsed list, and that selecting an item posts exactly one LookupSelectedEvent to the default EventBus.